Several screens raise the soft keyboard with bare numbers, calling toggleSoftInput(2, 1) or toggleSoftInput(2, HIDE_IMPLICIT_ONLY). A reader has to know the InputMethodManager values to see what these calls do, and one screen even carries a comment explaining that 2 means SHOW_FORCED. The calls should read as what they mean, the same way everywhere, with no change in behaviour.

In ZwaveRoomSettingsPage, three places open the keyboard with toggleSoftInput(2, 1) before showing createDialog(3). These are the camera-command path and the path where credentials[0] is null or empty. Other screens repeat the pattern: WifiEasyEasySetup3.toggleKeyboard, ZwaveLogEvent, IdPasswordSettingsCustom, NewHomeCameraInfo and AbusCameraListActivity. AbusCameraListActivity already uses HIDE_IMPLICIT_ONLY for the second argument but keeps the literal 2 for the first, and it needs a comment to explain it. So the problem is only readability and consistency. Nothing is broken at runtime.

I'll swap the literals for InputMethodManager.SHOW_FORCED and InputMethodManager.HIDE_IMPLICIT_ONLY, which are the framework names for 2 and 1. The arguments passed stay the same, so behaviour cannot change. I thought about pulling the call into a shared helper, but these are separate activities with no common base that I can rely on, and a helper would be a bigger step than this needs. Naming the constants inline is the smallest honest fix. I'm leaving getSystemService("input_method") alone where it appears, even though some places use INPUT_METHOD_SERVICE, so the scope stays on these two arguments. The explanatory comment in AbusCameraListActivity still needs a look, since the constant now says the same thing. No new test is really needed. At most, a check could confirm the keyboard still opens before dialog 3 appears.